The assistant step base class imports the AndroidX ViewModel under the alias BaseViewModel. The alias is confusing next to our own view-model class names and differs from how other files refer to it. Use the plain, familiar name so the code reads consistently and is easier to follow.

AbstractFAssistantViewModel extends androidx.lifecycle.ViewModel, but this file imports it as BaseViewModel. A reader sees "BaseViewModel" and may look for a project class of that name, or confuse it with the abstract class itself, which already acts as a base for the assistant steps. Nothing requires the alias, since the file appears to declare no other ViewModel symbol that would clash. I will import ViewModel directly and extend ViewModel(). Behaviour stays exactly the same because the supertype is the same class.

The alias is file-local, so subclasses and callers are unaffected by the rename. Still, I should search the project for other files that import the same alias and decide whether to align them as well. If any file has its own type called ViewModel, that file would need the alias or a different name. A compile of the module is enough to confirm the change. It does not call for a behavioural test.